Several screens pass bare integer literals to Android framework calls. Toasts get a duration of 0, and views get a visibility of 0, so a reader has to remember what those numbers mean. This is true of the manufacturing item dialog listener, the purchase and sale detail flows, and the sale persistence callbacks. The code should express these values through the framework's named constants. Then the intent (a short toast, a view made visible) is clear at a glance. Nothing a user sees or does should change. The goal is code that can be read and reviewed.

In the manufacturing dialog listener, each of the save, enable and disable paths ends with a Toast.makeText call whose duration is the raw literal 0. On the image path, verImagenButton.setVisibility(0) shows the button after the picked bitmap is loaded into imagenView. In the framework, 0 is both Toast.LENGTH_SHORT and View.VISIBLE. So the behaviour is already right, but it is only right by numeric coincidence, and it is opaque. A reviewer scanning setVisibility(0) cannot tell whether it means shown or hidden without looking it up.

My fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the toast durations and View.VISIBLE for the visibility call. Toast is already imported in this file. View is not, so I need to add the android.view.View import. I considered leaving a comment next to each literal instead. That would keep the magic numbers and put a comment that can drift beside every call, so the constants are clearly better. There are other literals nearby that I am deliberately not touching in this pass. One is setShowAsAction(2), another is the hard-coded drawable id 2131231073 passed to setIcon, and the menu item ids 100 and 200 are also bare. They deserve the same treatment later, but folding them in now widens the change. The numeric drawable id in particular needs care to map to the right resource name.

The same pattern appears elsewhere. ActionDialogListener has the same toasts and the same verImagenButton visibility call. VentaDetail has several error and limit toasts. VentaCallback has toasts and plantillaVentaLabel.setVisibility(0). VentaCallback also needs the View import. I'll sweep those together so the codebase is consistent, and I'll probably grep for other setVisibility(0) and makeText(…, 0) sites that still need a look.

Because the constants have the same values as the literals, nothing about runtime behaviour should change. A test should pin that down. Saving, enabling or disabling a manufacturing item should still show the done_guardar toast with the short duration. After an image is chosen, verImagenButton should report VISIBLE. A compile check is the main risk, namely a missing View import in any touched file.